The HMS face-liveness screen cannot receive the face-matching reply through the shared multi-kind handler. Today that handler only knows how to finish the Auto screen: its completion path and its error path both assume a FaceLivenessMatchingAuto. An HMS screen that wires into it would either get no result or hit a cast failure when matching fails. The HMS screen should get the same outcome as the Auto one: the progress dialog closes, and a JSON reply carries the matching result and a liveness check on its own recorded video. Errors should reach whichever screen started the request.

MultiHandler is one class that does many jobs, chosen by the `kind` field. The switch in onResult gives only kind 9 its own branch, and every other kind falls through to the default. The face-matching callbacks sit outside that switch. onCompletion is an override that casts `second` to FaceLivenessMatchingAuto. It dismisses the progress dialog, stores the reply in mediaPath, and takes the file from `first` (a FileSource). If allowRetry and timedOut are both set, it swaps in video_converted.mp4 before building the reply. onFaceError also casts to FaceLivenessMatchingAuto before dismissing and returning the error. Nothing here can serve a second screen.

The cause is that both callbacks are tied to one concrete activity type. The callback contract is also moving: the file wrapper is now ObjectWrapper rather than FileSource, and the failure callback is onError rather than onFaceError. So onCompletion probably no longer overrides anything. The reply now arrives through onResult, and I need to check the interface that declares these callbacks to confirm that. The same shift reaches other helpers this class uses. NullChecks gives way to Intrinsics, SmallMap to a plain HashMap, CameraLogger to logging.Logger, CameraError to CameraEvent in dispatchError, and text.Strings to helpers.Strings. These are mechanical renames with no change in behaviour here. I still need to check every other kind's call sites so nothing refers to the old names.

I'll route the replies by kind inside onResult, since that is the pattern this class already uses. Kind 25 passes straight to onCompletion, which keeps the Auto logic, including the timed-out swap, in one place. Kind 27 is the HMS path. It dismisses progress, stores the reply in mediaPath, runs AppGlobals.checkLiveness on the wrapper's own file, and returns the matchingResult/livenessResult JSON. I considered folding HMS into onCompletion with an instanceof check, but the HMS screen has no allowRetry or timedOut state. A separate branch is clearer than guarding fields that do not exist. I also considered a second handler class, but everything else here is dispatched by kind, so another class would break from that.

For errors, a per-kind split is not needed. Both screens need the same two calls, dismissProgress and returnError. Casting `second` to their shared base, BaseActivity, covers both with one method. I need to check that BaseActivity really declares both methods and that both screens extend it.

For edge cases, kind 27 casts `result` to String and `first` to ObjectWrapper. Whoever builds the handler with that kind must put the HMS activity in `second` and the recorded file's wrapper in `first`, or the casts fail. If the matching reply is not a JSON value, the reply string will be malformed. That is the same risk the Auto path already carries. The doc comment on `kind` should now name 25 and 27 alongside 9 and 21, so readers know which values take their own branches.

Beyond this class, the HMS screen has to create the handler with kind 27, and the Auto screen has to switch to kind 25. Both need to wrap their files in ObjectWrapper, and any code still calling onFaceError needs updating. A test should pin down four things. Kind 27 returns JSON built from the reply and the liveness check on the HMS file, with mediaPath set and progress dismissed. Kind 25 still uses video_converted.mp4 only when allowRetry and timedOut are both true. onError reaches returnError with the exception message on both screens. Kinds 9 and 21 behave as before.